The label and mask/include actions in the LVS commands editor pass the kind of label, the include/exclude operation and the kind of command data around as bare integers such as 0 and 1. A reader cannot tell what these numbers mean without cross-checking the dialogs and LVSCmdData, and the code will silently break if the dialogs ever renumber their options. I want these checks to use the named values the dialogs and LVSCmdData already define, so the intent is readable. The editor's behaviour must not change.

In the label action, typeOfLabel starts at 0, a comment says 0 means String and 1 means Number, and it becomes 1 when the re-edited command's parameter type is "NUMBER". After the dialog closes, the value from getType_2() is compared with 0 to choose "STRING" or "NUMBER" for doLabelCommand. The include/exclude action works the same way. operationType starts at 0 and becomes 1 for "EXCLUDE". Each LVSCmdData entry is compared with 0 to collect its text and with 1 to collect its operator. None of these numbers is named, so the link between the editor and the dialogs depends on nothing but matching literals.

I plan to refer to LVSLabelDialog.TYPE_STRING and TYPE_NUMBER, LVSMaskDialog.OP_INCLUDE and OP_EXCLUDE, and LVSCmdData.CMD_DATA and CMD_OPERATOR. I believe these constants already exist on those classes, since nothing else in the project needs to change. Before relying on them I still need to confirm they are there and that their values match the literals they replace. TYPE_STRING and OP_INCLUDE should be 0, TYPE_NUMBER and OP_EXCLUDE should be 1, CMD_DATA should be 0 and CMD_OPERATOR should be 1. If any value differs, this stops being a pure cleanup and changes behaviour. Another option is to add local constants in the editor, but that would copy the encoding into a second place, and the point is that the dialogs own it.

The label ternary still treats every value other than TYPE_STRING as "NUMBER", just as anything other than 0 did before, so that fallback stays the same. In the mask loop, entries whose type is neither data nor operator are still skipped. I also need to check how operationType is passed to the mask dialog further down, because that call should receive the same values as before. I will keep the old "0 = String; 1 = Number" comment for now, even though it is redundant once the names are in place.

A test should pin down the round trips. Re-editing a "NUMBER" label command should pre-select the number option and still emit "NUMBER". Re-editing an EXCLUDE command should open the dialog in exclude mode. For a mixed list of data and operator entries, vStrings should fill with texts and operators in their original order.